When the call recording can't be opened or read, the upload still goes ahead with an empty .m4a file, and the server gets a blank recording with no error shown. A read failure should fail the upload flow instead. The input stream should also always be closed after reading.

Right now `uploadCallFileFlow` opens the URI through `repository.context.contentResolver`. If it gets null, it throws `FileNotFoundException`. It then reads the whole stream with `readBytes()` and never closes it. Any exception along the way is caught, and a part built from `ByteArray(0)` with a null media type is used in its place. The request then goes out looking normal. That hides both a missing file and an IO failure, and it leaks the stream descriptor on every upload.

I'll wrap the read in `use` so the stream closes whether or not reading succeeds. I'll also make the catch block rethrow instead of building the empty part. The catch then does nothing useful, and removing the try entirely would be just as correct. Rethrowing is the smallest change, though, and it leaves a clear place to add logging later.

With this change, a failure probably turns into an error in the flow. Collectors of this flow need a look to make sure they handle it rather than crash.

Tests should check two cases. A null stream should make the flow fail with `FileNotFoundException` and send no multipart request. A successful read should produce a part typed `audio/mp4a-latm` and close the stream.